Some Java code in the app needs to reach members of `ConfigureBusinessSimFragment` that are currently private Kotlin members: its logger and the method that shows the cellular-calling screen. Because Java cannot see them, that code does not compile. These members need to be reachable from Java.

Today the `logger` in the companion object is a private `val`, so Java gets no usable static field or getter for it. `showCellularCallingFragment(mobileNumber)` is also private, so Java callers cannot invoke it. Similar Java-interop problems appear elsewhere and need fixing too. `WaitingForParticipantsActivity.meetingId` needs to become a plain field. The Java lambda code in `LambdaAction` reads `TeamsCallNumber.number` directly, but from Java a Kotlin property is reached through `getNumber()`.

For the logger I use `@JvmField`, which exposes it as a public static field on the fragment class. That is lighter than a `@JvmStatic` getter and matches how I am treating `meetingId`. For the method, I make it public rather than `internal`, because `internal` names are mangled when seen from Java. The method body stays the same: with no activity it still does nothing, and the education screen is not shown. A test should confirm that the Java callers compile against these members. It should also confirm that calling `showCellularCallingFragment` on a fragment with no activity is still a no-op.